The audio cache worker services (the updater, saver, loader and file downloader) each carry an identical copy of the same boilerplate: the cancelled flag, the local broadcast manager set up in onCreate, cancellation in onDestroy. The updater also reaches into AudioCacheSaver for its foreground notification. This duplication should be consolidated so all workers share one behaviour and stay consistent when it changes.

Right now AudioCacheUpdater extends IntentService directly. It keeps its own volatile cancelled flag, gets a LocalBroadcastManager in onCreate, and sets cancelled in onDestroy so that stopping the service cancels the update. For the foreground notification it calls the static AudioCacheSaver.startForeground(this), which ties it to an unrelated sibling class. The saver, loader and FileDownloader repeat the same fields and lifecycle methods. I'll pull that shared part into an abstract package-private base, AudioCacheWorker, that extends IntentService. It owns the protected cancelled and localBroadcastManager fields, the onCreate/onDestroy pair, and a final instance method startForeground() that posts the notification on the "audio_cache" channel with NOTIFICATION_ID 1, which becomes private to the base. A static helper with the lifecycle still copied four times would be a smaller step, but it leaves most of the duplication in place.

In the updater, the handler keeps its early return for a null intent or a wrong action. It then calls startForeground() where it used to call the static helper. The body still reads cancelled and localBroadcastManager; because the fields are protected, those references resolve unchanged. The constructor still passes "AudioCacheUpdater" as the worker name. Any other caller of AudioCacheSaver.startForeground or AudioCacheSaver.NOTIFICATION_ID still needs a look, since both go away. A test should pin down two things. Stopping each worker mid-job sets cancelled and suppresses completion. The updater still goes into the foreground before it does any work.